The currency conversion helpers in CurrencyConverter still read the exchange rate through the quote provider's old last-price accessor. The provider API is being renamed across the app, so the converter has to follow that rename. Primary and secondary conversions must keep giving the same results as before.

CurrencyConverter has three methods that look up a rate by calling the provider's getLastPrice with the quote's symbol code: convertPrimary, convertSecondary and convertSecondaryInverse. Each then multiplies or divides by that rate, depending on invertFirst or invertSecond. Other classes that use the provider and quote API are moving to new names in this same change, such as getMarket, isTradable and isMarketLoggedIn. The provider's last-price lookup is becoming getLastTradePrice, so these three call sites have to switch to it or the file will not compile. I only swap the accessor name. I do not add a wrapper or keep an alias on the provider. Everything else in the methods stays as it is: the null checks on primaryQuote and secondaryQuote, and the rule that convertPrimary only applies a rate above 0.

The secondary methods have no such guard. They still divide by whatever rate comes back, even 0. I will not change that here. I still need to check that getLastTradePrice means the same thing as the old accessor and was not redefined as a different price. Tests should pin down the expected results for both invert flags, for a missing quote, and for a zero rate on the primary path.